On the join-organization account screen, a user who picks the "register" option and then rotates the device loses that choice. After the screen is recreated, the registration fields are no longer the ones on view, so the user has to pick register again and may lose what they typed. The registration form should stay visible after a rotation, with the login form still hidden, and a regression test should pin this down.

In JoinOrgSetAccount, tapping the register control (com.nd.weibo.R.id.regist) shows layoutRegist and sets layoutLogin to INVISIBLE. The failure after rotation suggests that this choice lives only in the views' visibility or in a field. Recreating the activity probably rebuilds the layout from its defaults, so the login/register toggle falls back to its initial state. The fix is likely to keep the register choice in the saved instance state and reapply it on creation. Deriving it from the intent would not work, because the choice is made after launch. I still need to look at how the activity toggles the two layouts, so that restoring goes through the same path and the two layouts stay consistent.

For the test in OrgServiceJobsTest, I build the activity with an intent carrying "name" and "phone", as the other join tests do, and keep the ActivityController so I can call recreate(). I click regist, recreate, then assert that layoutRegist is View.VISIBLE and layoutLogin is View.INVISIBLE. INVISIBLE rather than GONE is what I expect the toggle to use. If the activity uses GONE, the assertion must match it. This needs the View and ActivityController imports.